The prepaid-card online refill screen no longer builds. It imports the shared HTTP helper from a package path that other activities have stopped using, and it wires its click listeners to helper classes under names that don't match the current ones. The screen should compile against the same HttpUtil location as the other activities and keep its recent-numbers, price, pay-type, submit, item-click and back handlers.

Right now the activity imports HttpUtil from com.ChinaMobile.common.network. The sibling activities are settling on com.ChinaMobile.helpers.HttpUtil, so I'll point this import there too rather than keep a separate path alive. The six listener fields use names like RecentNumbersButtonListener and OnlineBackListener, and those need to become the current classes: DropdownToggleListener, ChannelClickListener, SubmitRefillListener, PaymentChannelListener, PhoneNumberItemClickListener and KeyboardBackListener. I'm keeping the field names and each field's type unchanged, so setup code that attaches them doesn't need to change.

Some pairings read oddly. priceListener gets ChannelClickListener and backListener gets KeyboardBackListener, so I still need to open each class. I want to confirm it takes this activity as its constructor argument and does what the field's role implies. recentItemClickListener is public, so any outside reference to it should still compile. A test should open the screen and check that the price, pay-type, submit, recent-number dropdown, list-item and back taps each still trigger the same action as before.